Feedback responses sent through VideoStatusClient must always be delivered on the main thread. On Android this already happens, but in the app's host runtime, such as the JVM test environment, callbacks may run elsewhere. The feedback screen updates its views and shows toasts from these callbacks, so both its behaviour and its tests need the answers to arrive on the main looper in every environment.

Today getClientfeedback builds its Retrofit with only a base URL and an OkHttp client, so Retrofit picks its callback executor from the platform it detects. On a real device that is the main thread. When the app runs in its host, as under Robolectric, Retrofit probably does not see the Android platform and runs callbacks on OkHttp's background threads. Then FeedbackActivity's success and failure handlers, which hide dialog_ll, clear fields and toast, run off the main looper. That breaks view access, and a test that idles the main looper (the Waits helper) never sees the result.

I will give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This matches what Retrofit does on Android anyway, so device behaviour stays the same. It also beats switching threads inside each callback in the activity. Because newBuilder copies the callback executor, tests that swap the base URL with newBuilder keep the executor. Tests should check that a successful send shows "Thank you for your feedback". They should also check that a failed send toasts "Please send feedback in playstore" and leaves sending false, so the form can be sent again.